The SpotInputPriceView setters and its OnEditViewInputListener callbacks take a parameter named only `str`. At call sites and in implementing classes that says nothing about what the value is. They should carry descriptive parameter names, with no change in behavior.

Right now setSymbolName and setSymbolUnitName each take a `str` and write it into mTvSymbolName. setSymbolUnitName also makes that view visible. In OnEditViewInputListener, onValueChanged and onValueStepped both take a `str` too. The generic name hides what flows through: the setters receive a display name and the callbacks receive the input value. That makes the public surface harder to read, and IDE-generated overrides copy the unhelpful name. I'm renaming the setter parameters to `name` and the interface parameters to `value`. The bodies stay the same, so mTvSymbolName gets the same text and the same visibility as before.

In Kotlin, parameter names are part of the API when callers use named arguments. So I still need to search the project for calls like `setSymbolName(str = ...)` and for listener implementations. Overrides that keep `str` still compile, but Kotlin warns about the name mismatch. I should probably rename those for consistency as well. A test only needs to confirm that setting a name still updates the text view and that listener callbacks still deliver the same value.